The register/login coroutine still refers to the repository's and UI state's old member names, which have been renamed elsewhere, so it no longer compiles. It needs to use the current names while behaving exactly as before. That means the same proof step per action, the same user-facing notice after registration, and the same verifier reset rule.

Today the coroutine reads `repository.verifier` and calls `prepare` with "register" or "login" to get a proof. After registration it writes the outcome text into `message` on the UI state, and after login it stores `session.user` into `account`. The `finally` block calls `reset()` whenever `state.value.account` is still null. The repository and UI state types now expose these as `scope` with `consume`, and `notice` and `user`, so every one of these references is stale. I will point each one at its new name. I am keeping the local variable called `verifier` so the comment in `finally` still reads correctly and the churn stays small. I still need to check that `consume` really is the same operation as `prepare`, not a behaviour change hiding behind the rename.

The key edge case is the `finally` condition. It has to test the same field the login path writes, now `user`. If the two diverge, a successful login would still trigger `reset()`. A test should pin down three things. After a successful login, `user` is set and the verifier is not reset. After a registration with no user present, it is reset. The registration `notice` text matches each activation branch.